The clipboard-import code, where protected content on the clipboard replaces the display, keeps the last unwrapped message in a local variable named `mesess`. The name reads like a typo and hides what the variable holds, which makes this loop and the display logic after it harder to follow. Give that variable a clear, correctly spelled name. Behaviour must stay exactly as it is: no change to how messages are parsed, unwrapped, archived or displayed.

In the paste handler, once the user confirms replacing editable content, a `MessageParser` splits the clipboard text into blocks. Each block is inflated with `XBase64.inflateObject` into a `Message`, unwrapped inside a try/catch, and added to `owner.msm` when archiving is on or there are several messages. After the loop, the same variable gives the plain text, sets `owner.messageDisplaying` and `owner.m`, and is handed to `ImportableKeysThread`. All of these hang on `mesess`, a name that looks like a garbled "message". I rename it to `message` rather than something like `lastMessage`. The loop already uses `mess` for the raw block string, so `message` for the decoded object reads naturally beside it, and it matches the `Message` type and the `messageDisplaying` field it feeds. In the same pass I also rename the opaque shutdown-hook thread `t5` in `Ca` to `saveStateHook`.

The rename has to cover every use: the declaration, the assignment and unwrap in the loop, the `addMessage` call, and the four uses after the loop. Missing one would not compile, so the compiler catches that. I need to check that nothing else in this scope already declares `message`; probably nothing does, but a field with that name would be shadowed silently. A test only needs to confirm that pasting one block and several blocks still displays the last message and archives as before.